The Bluetooth SPP device dialog stops listening for discovery results in two places, when the dialog is cancelled and when loadData restarts discovery, and each has its own try/catch copy of the code. Only the reload path checks whether a receiver exists. Both paths should behave the same way, so that later fixes need to be made only once.

Right now loadData checks that the static mReceiver is non-null before it calls unregisterReceiver inside a try/catch that swallows everything. The onCancel listener calls m_context.unregisterReceiver(mReceiver) directly with no null check and relies on the empty catch. If the dialog is cancelled before loadData has ever set a receiver, it passes null and gets by only because an exception is thrown and swallowed. The two copies have already drifted apart, and that is the real problem.

I'll move the logic into one private static helper that takes the Context, returns early when mReceiver is null, and otherwise unregisters while still swallowing the "not registered" exception. Both onCancel and loadData will call it. The helper stays static because loadData and mReceiver are static. I won't null out mReceiver afterwards, since loadData reassigns it right away. A test should cancel before any load, cancel after a load, and reload twice, and none of these should throw.